The parameter and local names in the XML diff element handlers are misleading. Constructors call their arguments propertyKey and keepAttributes even though they are an element-match pattern and the identifying attributes. Locals carry unclear names like HASLABEL. Callbacks return bare "process_complete" literals. Rename these throughout the handlers without changing behaviour, so readers can follow what each handler does.

In WebAppElementHandler, the constructor takes (logTag, propertyKey, keepAttributes) and passes them straight up through PortletElementHandler to BaseElementHandler. ServletElementHandler passes "servlet" and {"objectid"} in those slots, so the values are really an element-match pattern and the attributes that identify an element. I'll rename them elementMatchRe and idAttrs in every handler that forwards them, so all constructors read the same. In detachElements, the compiled XPath is stored in HASLABEL, an unclear all-caps local. It is just the compiled locator, so I'll call it path. The same copy of that method in PortletElementHandler gets the same change.

This is a naming pass only. The constructors still forward the same three values in the same order. detachElements still compiles the locator and selects nodes from doc. Nothing observable should change, so the existing tests should still pass.

The sibling handlers return the literal "process_complete". I'll replace those with PROCESS_COMPLETE, which probably has to be declared on BaseElementHandler or ElementHandler with that same string. That needs checking so the engine's comparison of return values still matches.